The app's data binding mapper lists a mapper for the BaseRecyclerViewAdapterHelper library as one of its dependencies. The library version the build serves (3.0.14) has no data-bound layouts and so no mapper of its own. Data binding should set up using only the mappers that actually exist.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list sized for two mappers. It adds the base adapters mapper from `androidx.databinding.library.baseAdapters` and then `com.chad.library.DataBinderMapperImpl`. The comment on that second entry describes a library module that ships its own data-bound layouts. The BaseRecyclerViewAdapterHelper we serve is 3.0.14, and it has none, so that class has nothing to point at. Keeping the entry would probably either break compilation or fail when `DataBindingUtil`, through the merged `androidx.databinding.DataBinderMapperImpl`, walks the dependencies.

Adding an empty stub mapper for the library is one option, but it would only invent a dependency that doesn't exist. I'd rather remove the entry, shrink the initial capacity to 1, and write a comment giving the reason. The base adapters mapper stays as it is. A test should open a screen that uses a binding and a BRVAH adapter, such as the exam answer card, and check that data binding resolves without error.